Several Robolectric test classes keep their own private copies of the same small helpers, such as collecting all visible texts under a view. The copies can drift apart and every new test has to paste them again. Shared helpers should have one definition that all the tests use.

CarsTest has a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup, it recurses into the children only when the group is VISIBLE. Any other view gives an empty string. MonitoringTest carries a near-identical copy. Other tests duplicate further helpers: ButlerTest has start, click and text, and StatisticsTest has open, text and confirm. The LoggedIn rule already hosts shared statics like await and row, so that is the natural home. A new base class would force a hierarchy on tests that already use LoggedIn as a JUnit rule.

I move texts into LoggedIn as a public static method with the same body. CarsTest then imports it statically and drops its copy. The visibility check and the "|" separator must stay exactly as they are, because existing assertions compare against those joined strings. Any import the copy alone needed, such as ViewGroup, can go in CarsTest if nothing else there uses it. The existing CarsTest assertions on texts output should pass unchanged, and that is the test that pins it down.